The toolbar header button in the menu extension hard-codes its size as a literal 64 by 64. A comment explains that this matches the header height, but nothing in the code ties the two together. The field holding the overlay action is also named `toolbarContributions`, which misleads readers about what it holds. The button should take its size from the header height the overlay action already defines, and the field should be named for what it is.

Right now `ToolbarMenuExtension` keeps the injected `ToolbarGlassPanelOverlayAction` in a field called `toolbarContributions`. It builds the header entry with `MenuContribution.locateBefore(1000, ...)`. In `createButton` it ignores the passed action and creates a toggle button from that field. The button is hidden when the action is disabled and gets a preferred size of `new Dimension(64, 64)`. The 64 is a magic number, and it only matches the header by coincidence of a comment. The field name suggests a collection of contributions when it is really the single overlay action.

I'll rename the field and constructor parameter to `overlayAction`, and update the comment that says clicks reach it. For the size, I'll use `ToolbarGlassPanelOverlayAction.POLYSCOPE_HEADER_HEIGHT` for both width and height, assuming the overlay action class exposes that constant. If it doesn't, it still needs adding there, since this file must not change anything else. Putting the header height on the overlay class seems right, because the glass panel overlay probably needs the same value to position itself below the header. A separate constant in this file would just recreate the duplication. The button stays square, and the comment now says so instead of quoting a number. Behaviour should not change as long as the constant equals 64, which I should verify. Injection is by type, so the rename doesn't affect wiring. A test can check that the created button's preferred size equals the constant in both dimensions and that its visibility follows `isEnabled()`.